The travel presenter's friend and profile sources still call relation lookups (online status, cached profiles, full profile data) as static methods on RelationManager. These helpers should be reached through the shared relation utility entry point used elsewhere. Callers in the travel module should move there so lookups go through one place, and behaviour must stay the same.

FriendsSource builds the travel friend list in these steps. It calls RelationManager.fetchAndPostOnlineStatus(ids) and emits an error if the result is null. The `size() < 0` half of that check can never be true, and I leave the condition as it is. It then sorts the statuses and takes profiles from RelationManager.getCachedProfileList(ids), so a friend with no cached profile is still listed, just without a profile. After that it applies a server-time cutoff of 2592000000 ms. The only thing I am changing is where the two static lookups come from: they move to RelationUtils, which I import. The control flow, the null check and the cutoff stay untouched.

The same swap has to happen in ProfileSource, TravelDetailSource and MyTravelListSource. Each of those calls getProfileData(uid, true), and I leave the arguments as they are. I am keeping the RelationManager import, because other code in these files may still use it, and I will check that before removing it. I am assuming RelationUtils has the same signatures and semantics, and I still need to confirm that. A test should check three things: a null status list still leads to onError, friends without a cached profile still appear, and the 30-day cutoff filters exactly as it does today.